Playback state checks in the media notification service compare the app status against bare integers such as 0, 2, 3 and 5, and so do the player controls, the cast player and the notification manager. A reader cannot tell which state each number means without looking elsewhere, and a wrong number fails silently. The status values used by the notification's Play/Pause choice, its dismissability and its foreground restart should be referred to by name, with behaviour left exactly as it is, so these conditions can be read and kept in agreement.

Today the notification builder in MediaPlayerService offers Pause unless the app status is 0, 3 or 2, and offers Play otherwise. isCancelableStatus() returns true for exactly those same three numbers, and a comment warns that the two sets must match. Separately, the foreground branch runs when the service is not in the foreground or the status equals 5. Nothing in this file says what 0, 2, 3 or 5 stand for. The cast player code suggests that 2 is set on pause, 3 at the end of a track and 6 on resume, and that 5 is a loading state. ControlUI and the other callers confirm the same meanings.

I will replace each literal with the matching named value on PlaybackStatus: 0 becomes STOP_STATUS, 2 PAUSE_STATUS, 3 END_STATUS and 5 PREPARE_FOR_PLAYING_STATUS. The comparisons, their order and the boolean structure stay the same, so the Pause/Play choice, dismissability and foreground restart behave exactly as before. I am not folding the notification condition into a call to isCancelableStatus() or to ControlUI.isRenderPlay(), even though they test the same set. That would be a structural refactor, and the goal here is only readability. The comment that keeps the two sets in sync gets reworded to use the names. The same substitution happens in ControlUI, CastPbackPlayer, MediaBrowserService and NotificationManager, so every reader uses one vocabulary.

The main risk is a wrong mapping. I need to confirm that the constants on PlaybackStatus hold exactly 0, 2, 3, 5, 1 and 6, and that they are compile-time ints so the comparisons stay cheap. A test should pin down, for each status value, whether the notification shows Pause or Play and whether isCancelableStatus() is true. It should also check that PREPARE_FOR_PLAYING_STATUS still triggers the foreground branch.